Facebook login currently makes the Facebook SDK write users' access tokens into the device log every time, including in release builds. Tokens should appear in log output only in debuggable builds, so that shipped apps do not leak credentials to logcat while developers still get the diagnostics.

At the top of FacebookToken.login, Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) is called unconditionally. After that, the SDK includes access tokens in its log output whenever it logs. That is handy while developing, but release builds keep it too, so tokens can end up in logcat on users' devices. I want the behavior enabled only when the app is debuggable.

The Activity is already passed in, so I can read activity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the debuggable flag of the build that is actually installed. Reading BuildConfig.DEBUG is the other option, but in library modules it can report the wrong value, so the runtime flag is the better choice. That needs the android.content.pm.ApplicationInfo import. The rest of login, including getActiveSession and session creation, stays untouched. One thing to check: addLoggingBehavior is global and additive, and it is never removed here. So any other code that enables it still needs a look. A test should confirm the behavior is added when FLAG_DEBUGGABLE is set and left out when it is not.